In the device valuation web page screen, two helper classes have names that don't match what they do. One tracks the page's loading state but is named after wallpaper. The other opens the "My Orders" page but is named "to tidy". Rename both so the code reads honestly and is easier to maintain.

DeviceValueWebViewActivity builds its uiHandler from WallpaperHandler. Going by its own doc comment, that class only drives the valuation page's load states: start, finished and failed, which show loading, the page, or a network error. The title bar's toTidyButton gets a ToTidyClickListener, whose comment says it opens the sold orders of the web merchant (104), the "My Orders" entry. Neither name says any of this, so whoever reads the activity is misled. That matters most in uiHandler, which the MSG_LOAD_* constants feed.

I'll rename the classes to PageLoadHandler and OrdersClickListener and update their constructors and the two places the activity uses them. Behaviour stays the same. I'm leaving the toTidyButton field alone because it is probably bound to a layout id, and renaming it would spread the change further. I still need to search the project for any other references to the old class names. No new test is needed beyond a build and a check that loading, retry and the orders button still work.